The help screens' view model no longer lines up with how the shared network manager hands out its Retrofit instance. Every help request (article groups, feedback types, course lists, tutorial details, course uploads and the user's own tutorial list) reads the client through a property that the manager is moving away from. The help, feedback and tutorial screens need to keep loading and submitting data exactly as before, using the client the manager currently provides, so that this module builds and behaves the same as the rest of the app.

Each request method in HelpVm builds its service the same way: it reads the client from the manager's property, creates an ApiService from it, and calls one endpoint inside launch, with a LiveData target and the false flag. That covers articleGroupList, feedbackTypeList, courseList, articleTutorialDetail, uploadCourse and articleTutorialWithMyList. The only thing out of step is how the client is reached. The manager now exposes it through a getRetrofit() function, so every one of these reads has to switch to that call.

I considered adding a local helper or a cached ApiService field in the view model, since the creation line repeats six times. But caching the service would hold on to one client instance. If the manager hands out its client through a function, it may well be rebuilding or refreshing it, though I would still need to check that. Calling getRetrofit() at each request keeps the lookup fresh and matches the existing pattern. So I am changing just the accessor and leaving the paging size, arguments, target LiveData and false flag as they are. The comment about the shared flag stays accurate.

Other callers of the old property elsewhere in the project probably need the same update and still need a look. A test should confirm that each help method still calls the right ApiService endpoint with the same arguments, including the page size of 20, and posts into the expected LiveData.